If a user opens the X1 PRO T device screen and leaves it before the device's properties come back from the cloud, the app can crash when the late response arrives. Leaving the screen early should be harmless, and the app should keep running.

In X1ProTWorkFragment, the IoT request's onResponse posts a block to the main thread. That block goes straight on to read response.getCode() and to call getActivity() for the language check and toast. If the user has already left the screen, the fragment is detached by the time the block runs. getActivity() is then null, and the utility calls probably fail on it. The simplest fix is to return early from the posted block when isAdded() is false. Cancelling the request in onDestroy would also work, but I would first have to check that the IoT client supports cancellation. The guard covers every path inside that block.

For the test in X1ProTTest, I open the device with Starter.openDevice("X1 PRO T"). I then build a fresh instance of the same activity with Robolectric, run it through its whole lifecycle up to destroy, and idle so that pending main-thread work runs. The test checks that nothing throws.